On the order comment page, a score I give to a single item does not stick. After I change the overall score and then rate one item myself, that item's score is replaced by the overall score as soon as the list binds its rows again, for example when I scroll back. Each item should keep the score I gave it until I change the overall score again.

In getView of CommentAdapter, when fragment.scoreChanged is set, the overall scoreBar rating (lifted to 1 if zero) is written into scores for every position that binds. Nothing clears that flag once the user rates an item, so each rebind overwrites the user's own item score. When the flag is clear, nothing puts scores.get(i) back onto holder.ratingBar, so a recycled row probably shows whatever rating it last held. The rating listener is also attached only at the end of getView. While the rating is applied, a recycled bar probably still carries the listener for its old position and writes into the wrong slot of scores.

I attach a new CommentItemRatingListener for position i before any rating is applied, so anything shown is stored for the right position. I add an else branch that restores the stored score onto the bar. In the listener, a change with fromUser set clears scoreChanged, so the user's item rating lasts until the overall score is moved again. Changes made by code do not clear the flag, so the overall score can still spread to every row. The test therefore has to tap the bar with real touch events rather than call setRating, assert 3, call notifyDataSetChanged, idle the main looper, and check that the second row still shows 3 before submitting.